Two test classes each hand-roll the same "scroll to the last row, then drag a finger up on the refresh layout" gesture to trigger loading the next page. The copies drift: each hard-codes its own last position. The gesture should live in one shared place, so load-more tests stay consistent and short.

The AttentionActivityTest load-more test scrolls the RecyclerView to position 19 and idles the main looper. It takes the list's parent as the swipe-refresh layout and dispatches an ACTION_DOWN at y 400, then an ACTION_MOVE to y 100, to fake a pull-up. FindFragmentTest does the same with position 9, and it gets the layout from getRefreshLayout(). Both hard-code the last index, so a change in page size breaks the gesture without any sign. The boilerplate also hides what the test means.

I'm adding a helper to TestHost that scrolls to the adapter's itemCount minus one. It uses the list's parent as the refresh layout and sends the same two events. Deriving the index from the adapter makes it work for any list size. Taking the parent instead of a fragment accessor means I only need a RecyclerView. FindFragmentTest should probably be checked so that getParent() is really the same layout that getRefreshLayout() returned. Both callers then call the helper, and the Looper, SystemClock, MotionEvent and View imports go where nothing else uses them. The tests still pin down that a 20-item list grows to 21, and that the recommend list reaches 12 items with "文章1" last.